In comment replies, links are highlighted in blue, but a link that appears more than once only has its first occurrence colored; the later copies are plain text. The part of a comment shown after the first line is also built wrongly: if the first-line text appears again later in the comment, those later copies vanish from what is displayed. Every link occurrence should be colored where it actually sits. The remaining text should be exactly what follows the first line, so replies are shown faithfully and consistently.

Right now the adapter collects link texts with a regex and then finds each one again with `indexOf` from the start of `content`. The same comment in the code admits that this colors the first occurrence every time a link repeats. The same lookup happens when the text is split at `lineEnd`, so the logic for a link cut by the line end also uses the wrong position for repeated links. Separately, `remainFirst` is made with `content.replace(showLineFirst, "")`. That removes every occurrence of the first-line text, not just the leading one, and it also shifts offsets for anything that follows.

I'll keep the existing shape and move a search cursor forward. Each `indexOf(s, from)` starts at the end of the previous match, so matches are consumed in order. Because `findAll` returns non-overlapping matches in order, this walk lands on the same positions the regex found. Using the match ranges directly would be cleaner, but `matchList` is already a list of strings shared by both places. The cursor is the smallest change that fixes both loops the same way. For the remainder I'll use `content.substring(lineEnd)`, which is what the comment already describes.

Edge cases: a link whose text also appears inside earlier plain text could still be matched early. In practice the regex would have matched that earlier text too, so order holds. I still need to look at how later offsets are mapped into `remainFirst`, since they should now be relative to `lineEnd`. A test should cover a comment with the same URL twice, checking two spans at the right offsets, and a comment whose first line repeats later, checking that the remainder keeps that repeat.